The relaunch path in DispatchRunnable posts runnables from a class filed under Guava's concurrency package with the unclear name A_2. It is really the app's own multi-purpose runnable. It should live under an accurate package and name so readers stop mistaking it for a library future.

Right now the recreate workaround registers lifecycle callbacks and posts a runnable with kind 7, carrying the callbacks and the activity. On sdkInt 26 or 27 it invokes mFinishing reflectively; otherwise it calls activity.recreate(). In the finally block it posts a kind-8 runnable that carries the application and callbacks. That runnable is A_2, imported from com.google.common.util.concurrent. Its name tells nothing, and the package suggests a Guava type. TaskRunnable even casts it and names the variable "future", then reads its q field. I want to rename it to MergedRunnable in a functions package and leave the constructor shape of (target, kind, payload) as it is, so behaviour stays the same.

A typealias or a thin wrapper would keep the wrong package alive, so I'll do a straight rename and update every import and cast. That covers TaskRunnable's kind 19 branch, which reads future.q, and probably other call sites that still need a look. A test should check that relaunch still posts kind 7 before the recreate and kind 8 in finally, even when recreate throws.